The search suggestion screen can crash when the presenter asks the auto-complete view to remove the game item before any game item has been shown. Removing a game item that was never shown should do nothing, so that typing, searching and clearing the search box work smoothly.

Right now `removeGameItem` always calls `getAdapter().removeHeaderView(gameItemView.itemView)`. If no game item has been shown, `gameItemView` is probably still null, and that call throws. The field comment on `recyclerView` also lists `removeGameItem` among the methods that need words to be shown first, because `getAdapter` dereferences `recyclerView`. So an early removal can fail in two ways. I could make the presenter track whether a game is on screen, or make `getAdapter` tolerate a null list. But the view already knows whether it ever created a game item, so I'll guard on `gameItemView` being non-null right there.

With the guard, `removeGameItem` only reaches `getAdapter` once a game item exists. That lets me drop it from the field comment. Now only `getAdapter` and `showGameItem` depend on words being shown. This reasoning assumes `showGameItem` assigns `gameItemView` only after it has used `getAdapter`, and that still needs a look. A test should drive the search flow: type, search, then clear the box. It should confirm that no crash happens when no game header was ever added, and that the history still behaves.